On the uploads screen, the auto-uploads entry point is only an icon, plus a counter that appears when uploads are pending. Many users don't recognise what the icon does. A text label should sit next to it and behave as part of the same control. It should be clickable and open the auto-uploads panel just as the icon does. It should hide whenever the icon hides: when the panel is open, or when auto uploads are disabled with nothing pending. It should come back when the icon returns.

The layout probably already declares the label view, tvUploadsAutoUploadsLabel, since this is the only file I'm changing. The activity code never touches it. Right now the icon, ivUploadsAutoUploadsIcon, gets its click handler in bindAutoUploadsIconClick. Its visibility is flipped in four places. onAutoUploadsIconClicked hides it. toggleAutoUploadsPanel hides it when clIncludeAUC opens and shows it when the panel closes. The state update hides it when auto uploads are disabled and the counter is 0. The label has to follow the icon in every one of those spots. Otherwise it stays on screen while the panel is open, or it sits there with no icon next to it.

I'll mirror each icon visibility change with the same call on the label, looked up through findViewById(R.id.tvUploadsAutoUploadsLabel). I'll give it the same click listener, onAutoUploadsIconClicked, so tapping either view has one behaviour. A cached field like the icon has would be tidier. Wrapping both in a group view would change the layout, though, and an inline lookup keeps the edit small. The counter keeps its own rule: it only comes back when its text isn't "0". The label, unlike the counter, always shows again when the panel closes.

I should check that every layout variant used by this activity contains that id, because findViewById would return null and crash otherwise. A test should open and close the panel and check that the label's visibility matches the icon's. It should also hit the disabled-with-zero-counter case, and confirm that tapping the label opens the panel.